The dashboard attaches its shop list to the activity's fragment manager instead of owning it. The list therefore lives outside the dashboard's lifecycle and can outlive it or leak across tabs. It should be nested under the dashboard, and the tests that look it up need to follow.

Today DashboardFragment builds the ShopListFragment transaction on activity!!.supportFragmentManager. The shop list becomes a sibling of the dashboard at activity level rather than a child of it. I am moving that transaction to childFragmentManager so the list is torn down and restored along with the dashboard. That is the usual ownership for a fragment placed inside another fragment's layout, and it probably matters because shopListFrame sits inside the dashboard's view.

The tests break as a result. The helper in OrderHistoryFragmentTest waits for a ShopListFragment among the activity's top-level fragments, and it would now wait forever. I can't just search deeper, so it has to reach the dashboard through findFragmentById(R.id.homeFragment), probably the container that hosts it, and check that fragment's child manager. RestaurantMenuCartTest needs the same lookup. HomeBrowsingTest already holds the dashboard, so it can ask dashboard.getChildFragmentManager() directly. The tests should still pin down that shops appear under the dashboard before the Orders tab is tapped.